The card-game memory level still imports LevelsUseCaseFactory, SchedulerProvider and AdManager from app-local packages. The rest of the multiplayer levels now use the shared business-layer types for these. This file should use them too, so it builds against the same dependencies as its siblings.

This file sits in app.cardgame and extends BaseMemoryLevel. It still pulls app.game.ui3.LevelsUseCaseFactory, app.game.config.SchedulerProvider and app.multiplayer.api.AdManager. The sibling level files are moving to net.selvovex.business types: LevelsUsecaseFactory, ExecutionContext and MultiplayerGameLogicApiRepository. Once they have moved, this file probably no longer matches the base class's constructor or member types. I can repoint these imports with `as` aliases that keep the old local names. That way the body, which refers to LevelsUseCaseFactory, SchedulerProvider and AdManager, stays untouched. It also matches how the other level files are being handled.

Renaming every use site would be cleaner, but it widens the change and breaks the pattern across files. The AdManager alias is misleading, because the type is a multiplayer game-logic repository and not an ad manager. I'll accept that for consistency and plan a later rename. I still need to check that the members this file calls exist on the new types. Compiling this file alongside BaseMemoryLevel is the main check.